The rules tests reach into the jobs test class for two helpers: the prayer click string and the name that the loot's price table values. This couples two separate test classes. These helpers should be available to every plugin test from the shared base, so no test class depends on another.

At present `JobsTest` defines `click(Prayer)`, which builds the "first option" action text from `Widgets.get(prayer.getWidgetInfo())`. It also defines `priced()`, which pulls the first entry of the hidden `keys` field of `app.killcount.tasks.ProjectileDelays`. `RulesTest` calls both through `JobsTest.`, so the rules tests depend on the jobs test class existing and keeping those methods. Both classes already extend `PluginTest`, and that base already holds shared reflection helpers like `constants` and `hidden`. That makes the base the natural home, and it is better than a separate utility class. I move both methods there as static helpers and import `Prayer` and `Widgets` in the base. The `Widgets` import in `JobsTest` goes away.

`priced()` in the base declares `ReflectiveOperationException` instead of the broader `Exception`, which matches `constants`. Callers in `RulesTest` then drop the `JobsTest.` prefix. `JobsTest` probably still calls these unqualified, which resolves through inheritance. I still need to check that nothing else references `JobsTest.click` or `JobsTest.priced`. No new test is needed. The existing loot and prayer assertions should pass unchanged.